Nearby mechanics and stores loaded from the nearMe response exist only as data objects. They cannot be placed on the Neshan map as markers that keep their store details. Each entry should be drawable as a map pin that carries its own fields, so that tapping a pin can give back the matching store or mechanic.

Right now NeshanMark is a plain holder. It has name, address, phone, profile image, ids, tariff, role, star and star count, and it fills them from a nearMe JSON entry through Utils lookups. Because it is not a map object, whatever draws the pins probably has to keep a separate Marker list and a lookup back to the data, and those two can drift apart. The simplest fix is to make NeshanMark extend the Neshan SDK Marker and give it a constructor that takes a LatLng and a MarkerStyle and passes both to super. Then a marker handed back by a click listener is already the record. Wrapping a Marker inside it or mapping ids would add that bookkeeping back.

The default values stay the same: _id and _roleId are 0, _star is 0, _starCount is 0. The JSON filling logic does not change. There is probably no longer a no-arg constructor, so every place that creates a NeshanMark still needs a look, and each has to pass a position and a style. The activity or fragment that adds markers and handles clicks needs updating to cast back to NeshanMark. A test should check that a NeshanMark built from a position keeps that position and that its fields still fill correctly from the JSON.